The order module's view helpers (dp-to-px conversion and getting a view's context) and the order detail screen's gift-share-rule skip flag are moving to idiomatic Kotlin. The order widgets and dialogs still call them in the old static-helper and Java-setter style, which no longer fits. Every caller should use the Kotlin style, so the module builds without changing any padding, margin or navigation behaviour.

Right now GoodsPromPriceDialog gets its 18 dp bottom padding by calling ViewUtils.dpToPx(this, 18). When the gift-share rule link is tapped it calls context.setMIsGiftShareRuleSkip(true), but only if the context is an OrderDetailActivity, and then it dismisses. The helpers are becoming receiver-style extension functions in the detail util package, and the activity flag is probably becoming a plain Kotlin property. Once that happens, the object-qualified call and the Java-style setter name stop compiling from Kotlin. So I import dpToPx and call this.dpToPx(18), and I assign context.mIsGiftShareRuleSkip = true inside the same smart-cast check. I could keep a ViewUtils object with static wrappers, but that leaves two styles in use, so I switch every caller instead.

The same edit is needed in GoodsGiftShareDialog, GoodsAttributesDialog, OrderStoresDialog, RepurchaseTable, GiftShareTable and WarrantyAgreementDialog. WarrantyAgreementDialog also uses getViewContext. Its OrderDetailCallBack is now implemented as an interface, and isSendEmail is read as a property. Any remaining callers still need a search. A test should check that the bottom padding still equals 18 dp in pixels, and that the skip flag is set only when the host is OrderDetailActivity, while other hosts still open the rule page and the dialog still closes.